In the offer screen's location check, a local variable has a misspelled name (isLocationEnables), and the helper's parameter carries an outdated "m" prefix (mContext). Both read poorly. They should be renamed to clear, idiomatic Kotlin names with no change in behaviour.

During setup, the activity calls isLocation_Enabled with applicationContext. It stores the result in a local named isLocationEnables and calls showAlert when that is false. The name is a typo, and it reads like a function rather than a value. The helper takes a parameter named mContext, which is a member-field prefix convention that makes no sense on a parameter. It gets the LocationManager from that parameter and returns true if the GPS or network provider is on. I rename the local to locationEnabled and the parameter to context.

I leave the helper's own name, isLocation_Enabled, alone even though its underscore is unclear. Renaming a function touches its call site, and a plain local/parameter tidy-up is all I want here. Both renames are confined to their scopes, so nothing else needs updating. Behaviour is unchanged, so a build plus a quick check that the alert still appears with location off is enough.